The widget detail screen no longer builds. The screens and helpers it calls now take the concrete composer type (b0.s_2), the concrete callback types (A6.a_2, A6.c_2) and the concrete state type (b0.a0_2). Our detail content still hands them the looser Composer, SuspendFunction1 and MutableState values it works with. The author header, the colour setting, the stats row, the like toggle and the "See all" link all break at their calls. I want the screen to compile against those signatures with exactly the same behaviour, remembered-value handling and recomposition as today.

Right now the content lambda in WidgetDetailContent works in its own vocabulary. The composer is a Composer, the callbacks are Action and SuspendFunction1, and userState and onItemClick are MutableState-like objects. Several calls already cast the callbacks, for example (A6.a_2) onBack and (A6.c_2) onColorClick. The composer, though, is passed as is to WidgetScreens.showAuthor, SettingsScreens.colourSetting and WidgetScreens.showWidgetStats. onItemClick goes into StateWriter without a cast, onAuthorClick and onFollow go into LikeButtonToggle without casts, and onWidgetClick goes into AuthorPickAction without a cast. The other screen code I'm working alongside takes b0.s_2 composers and A6 callback types, for example wallpaperSection. So these call sites are probably where the build fails.

The need is type agreement at each call boundary, not a change in logic. The objects are already of the right runtime types. The composer handed to this lambda is the one the framework drives, and the callbacks are the same instances that are cast to A6 types a few lines away. The fix I'm choosing is to cast at each argument: b0.s_2 for the composer in the three screen calls, b0.a0_2 for onItemClick into StateWriter, A6.c_2 for onAuthorClick and onWidgetClick, and runtime.State for onFollow into LikeButtonToggle. One alternative is to retype the lambda's locals or fields to the concrete types. That would touch every use in the method, including the many composer.changed and rememberedValue calls that work fine with Composer as it is. Another is to widen the callee signatures back to Object. That would undo what the surrounding files are moving toward. Casting at the call sites keeps this change contained and matches the existing pattern in the same lines.

I have to keep the remember logic untouched. The changed checks still compare the uncast references, for example composer.changed(onWidgetClick) | composer.changed(author) before building AuthorPickAction. A cast doesn't change identity, so the remembered StateWriter, LikeButtonToggle, StateSetterAction and AuthorPickAction are rebuilt under the same conditions as before. The group structure stays identical, including the paired endGroup(true) calls around the colour setting and the changed-flag ints passed as 0 or 1597446. The one point I'm unsure of is whether onFollow really is a runtime.State at runtime and whether onItemClick is a b0.a0_2. A wrong guess compiles but throws ClassCastException on first composition, so I'll confirm where those values are built before settling on the casts.

Beyond this file, other callers of the same helpers probably need the same treatment. Examples are WidgetContentLambda3, which now casts to A6 and b0.s_2 when calling WidgetDialogs.showPublishDialog, and any other site that passes a plain Composer to WidgetScreens or SettingsScreens. A project-wide build will show the remaining ones.

For testing, a compose UI test of the detail screen should open a widget with a loaded document that has roundedCorners set. It should check that the author header, colour setting, stats row with like and report, and the tag row with "See all" all render. Tapping like, picking a colour and tapping "See all" should each fire the expected callback without a cast failure. A second pass, recomposing with the same widget, should show the remembered actions are reused rather than recreated.